Several popup windows in the app set their transparent background using raw numeric color values, written inconsistently as 0 or 0x00000000 from one screen to another. The intent is hard to read at a glance. These backgrounds should state plainly that they are transparent, in the same way everywhere, with no visual change.

In CircleFragment's initPop, the PopupWindow gets new ColorDrawable(0x00000000). FoundFriendFragment writes it the same way, while PeopleDetailActivity and CircleActivity's initOthers and initMySelf pass a bare 0. All of these mean fully transparent black, but a reader has to decode the literal to know that. I'll replace each literal with Color.TRANSPARENT. Its value is zero, so the drawable is identical and nothing on screen changes. I considered a shared helper or a color resource, but each call site is a one-line setup, and the framework constant is the clearest form with no new indirection.

Every touched file needs the android.graphics.Color import next to the existing ColorDrawable import. Behavior to pin down stays the same. The background must still be a transparent ColorDrawable so that the popups keep dismissing on outside touch, given setFocusable(false). A quick visual check of each popup should be enough.